The freight past-note presenter writes the full server response body to the Android log every time one of its requests comes back, whether it succeeds or fails. These bodies hold note and shipped-goods data for users, and they end up in logcat where anything able to read device logs can see them. The logs also get flooded with large payloads. The diagnostic lines should still mark that a callback fired, and error logs should still give the status code and message, but the response content itself should no longer be printed.

Right now each request in FrightPastNotePresent attaches an OkCallBack. In onSuccess it logs "nnnnnnnnnnnnn  " followed by response.body() under the "hhh" tag. It then checks the body for null, checks GsonTransUtils.GsonGetStatus for 200, and hands the body to noteView.getNoteData or noteView.getShipGoods. In onError it logs the code, the message, and a third line, "mmmmmmm + response.body  ", with the body appended. After that it calls getNoteDataFail or getShipGoodsFail with "请求失败". The class has four such callbacks, two for note data and two for shipped goods, and every one of them concatenates the body into a log line.

The trouble is only that string concatenation. The body is the payload the view renders, so it is user data, and Log.i sends it to the system log in every build. I want to keep the marker text, so anyone following the "hhh" tag can still see which branch ran. I only drop the appended body. The code and message lines in onError stay as they are, because they describe the transport failure, not the user's records.

I considered deleting the log lines outright, or putting them behind a debug-build check. Deleting them loses the breadcrumb the developers seem to rely on. A build-flag guard would still dump payloads on debug devices, and it adds a condition four times over in code that is already copy-pasted. Trimming the argument is the smallest change and leaves the control flow identical. The body still goes through the null check, the status check and the view calls exactly as it does now. Only the log output changes.

A few edge cases need a look. In onError, response.body() is often null, so today that line prints "null". After the change the line no longer reads the body at all, which is harmless. No behaviour depends on the log statements, so removing the concatenation cannot change what the view receives. Other presenters in the project probably follow the same pattern, since these callbacks look templated. They need the same treatment, and a project-wide search for "response.body()" inside Log calls is worth doing. response.message() could in principle echo server text too. I am leaving it, because it is a status phrase, but it is worth keeping in mind.

Log output is hard to unit test directly. A Robolectric test with ShadowLog could pin down that after a successful and a failed callback, none of the "hhh" entries contains the body string, while the view still gets the body on a 200 status and the "请求失败" message on error. That guards both the logging fix and the unchanged dispatch.